Looking up a medicine by its id returns the wrong result or nothing at all, because the lookup compares the id against the medicine's title. Callers that pass an id, such as a freshly selected medicine, should get that medicine back. The medicine select test should also confirm this.

Today `MedicineDao.getMedicine(id: Long)` runs "SELECT * FROM medicines WHERE medicines.medicine_title = :id". It takes a long but filters on the title column, so a lookup by id only matches if a title happens to equal that number. In practice it probably returns nothing. The generated `MedicineDao_Impl` mirrors this, and it even names the parameter `drugName` while binding it with `bindLong`. The fix is to filter on `medicineId`, which the test already treats as the row's id. The generated implementation needs the same SQL and a parameter renamed to `id`. Changing the signature to take a title instead would break what callers expect, since they hold an id.

For the test, the raw SQL check in `MedicineSelectActivityTest` already confirms the row exists. I also want the DAO itself exercised. So I open a persistent `AdherenceDatabase` via `createPersistentDatabase(app())` and assert that `getMedicine(form.getMedicineId())` returns "Preventer inhaler". Then I close the database so it doesn't linger into later steps.